The click listener shared by dialogs and adapters is called CardSubjectOption. That name says nothing about what it does, which is pass a click on to an owner together with a payload and an integer action code. Call sites should use a name that reads as a dispatching click listener, so the code is easier to follow.

In this QR code message dialog, btnSubmit gets a CardSubjectOption built from the owner, ivQr and code 4. The dialog already uses ClickDispatchListener(dialog, 2) for layoutRecharge. The same listener type is wired up in other places: OneButtonMessageBinder with code 3, MemberAdapter with 1, MemberAdapter2 with 2, and KnowledgeListAdapter with 6. The name CardSubjectOption hides that it is a dispatching click listener.

I rename at the call sites only. In the adapter package I add a typealias, DispatchClickListener, pointing at CardSubjectOption, and switch each import and constructor call to it. Renaming the class itself would touch more code than I want to risk right now. With the alias the runtime type stays the same, so argument order, codes and behaviour are unchanged. Other files that still import CardSubjectOption probably need a look so usage stays consistent. A test should check that tapping btnSubmit still dispatches code 4 with ivQr to the owner.